The club detail overview's click handler no longer fits the overview code around it. It refers to a companion type, a list adapter type and a chat menu callback that are not what the overview fragment and its list actually use. It also reads the fragment's view through a field instead of the public accessor. On top of that, the info card's follow toggle needs an error handler, which shows a toast, that can be built from the fragment alone. The handler should compile against the current overview list and chat dialog, so that opening a club's detail (its overview, wall and follow button) works again.

ClubOverviewClickHandler is one Function1 whose `kind` picks which body of invoke runs. Kind 0 takes a ClubModel and builds the list into a fresh ArrayList, starting with the header, and feeds it to `fr.adapter`. Kind 1 ignores the clicked view and calls refresh on the club detail view model. Kind 2 takes a Chat and opens a menu dialog through MenuDialogs.show with a callback for that message. Kinds 0 and 1 declare locals with types the overview does not match. The companion is typed as a standalone ClubOverviewCompanion when it is ClubOverviewFragment.Companion. The fragment's adapter is typed as ShopListAdapter when it is the overview's holder factory, ClubOverviewViewHolderFactory. The chat callback is ChatMenuCallback when the overview's callback is ChatDialogCallback. Kind 2 also reads `fr.mView` directly.

I am retyping those locals to the real types and passing ChatDialogCallback in place of the old callback. For the view I use `getView()`, the fragment's public accessor, rather than reaching into the field. I am not switching to requireView. The null view still gives a null context, and Objects.requireNonNull still throws the NullPointerException that the comment describes, so the behaviour is unchanged. The new overview list code in Kotlin refers to this class for kind 0 and for the wall row's kinds 2 and 3. I am also adding a single-argument constructor that delegates with kind 4, the follow toggle's error toast, so that the follow code can build the handler from just the fragment. I still need to check that kind 4 in invoke really shows that toast.

A club detail test should open another club's detail through its route. It should check that the overview's info card and wall rows render and that the follow button responds. Ideally it should also drive the follow toggle's failure path and check that a toast appears.